The user-info accessors are named for the wrong things: the privacy mask sits behind the score accessors, the user name behind the avatar URL ones, and so on. This makes the privacy screen and every other caller hard to read and easy to break. Accessors should be named for what they actually hold.

Right now the privacy fragment reads and writes its bit mask through getScore and setScore. Login fills that same slot from result.mask. So the behaviour works, but anyone reading this code would think the privacy toggles change a score. The fix is a rename on the user-info class: the privacy mask gets getPrivacyMask and setPrivacyMask, and the other mislabelled fields get honest names too (user name, area, introduction, token, and so on). I'm renaming rather than adding aliases, because aliases would leave two names for one field. Every caller has to move in step: the login activity, the follower list, the user-name view, and all the places that read the session token.

Behaviour has to stay the same. The XOR toggle still flips one bit. The mask is stored locally only when the server returns code 0. refreshSwitches still shows a switch as checked when its bit is clear. The setMask call here still passes getSessionKey while other callers move to getToken, so that needs a look. saveUserPoint probably persists the field under a stored key, and that key should keep matching data already on devices. A test should log in with a known mask, toggle each flag, and check that the switches and the stored mask agree. A non-zero response code should leave the mask unchanged.